The gift combo broadcast messages name the same concepts differently. ComboAllChannelNotify uses fromId/toId, fromNick/toNick, comboNum, type, num and extend. Other gift messages are moving to a shared vocabulary: fromUid/toUid, fromName/toName, propsType, count and extendInfo. Code that handles the all-channel combo broadcast next to the float-effects broadcast has to translate field names by hand. It also has no effect level to read, although the float-effects message carries one.

Please align this message's public fields with the shared naming and give it a readable effect level that defaults to zero. The wire format must not change.

ComboAllChannelNotify is a plain message with public fields for sender and receiver ids, nicknames, a short channel, a combo count, a gift type, a gift count and an extension map. Its encode writes those fields in a fixed order through a Marshaller. Its decode reads them back in the same order. Its toString prints each field with its name. The float-effects gift message is being renamed to fromUid, toUid, fromName, toName, propsType, count, extendInfo and effectLevel, and the union-effects gift messages to fromUid, toUid and extendInfo. This class still uses the old names fromId, toId, fromNick, toNick, comboNum, type, num and extend. Anything that treats the two combo broadcasts alike has to special-case this one.

I will rename the fields. fromId becomes fromUid, toId becomes toUid, fromNick becomes fromName and toNick becomes toName. type becomes propsType, num becomes count and extend becomes extendInfo. comboNum becomes comboCount rather than combo, which is the name the float-effects message now uses for its current combo. The all-channel value is a plain combo total, so a count-style name reads better here. shortCh has no counterpart in the shared vocabulary, so it keeps its name.

Wire compatibility matters most. encode and decode must keep the same order and the same types: uint32, uint32, string, string, then four uint32 values, then the map. Only the Java identifiers change. I will not reorder anything or add fields to the byte stream.

For the effect level, the other option is to append a uint32 to the encoded form. That would break decoding against the existing server payload, because this broadcast does not carry a level. Instead I will add a public effectLevel field initialised to Uint32 zero. It is never written or read on the wire, and a short comment will say so. Consumers can then read msg.effectLevel on either combo message without a null check. Because it is initialised where it is declared, it is non-null even if a caller never runs the constructor path they expect. It also survives decode, since decode never touches it.

In toString I will update the labels for the renamed fields: fromName, toName, comboCount, propsType, count and extendInfo. The id labels stay "fromid" and "toid", matching how the union-effects messages keep those labels, so existing log filters on those keys still work. The class-name prefix "ComboAllChannelNotifyMobBC" stays as it is. effectLevel is left out of toString because it never comes from the wire.

Every reader and writer of the old public fields will stop compiling and needs updating. That probably includes the handlers that unpack the all-channel combo broadcast and any code that builds one for tests. I need to search for uses of fromId, toId, fromNick, toNick, comboNum, type, num and extend on this class and fix each one.

A test should encode a populated instance and decode it into a fresh one, then check that every field round-trips, including the extension map. It should also compare the encoded bytes against bytes produced in the same field order. That proves the layout did not change and the byte length did not grow. The test should also check that effectLevel is zero after both construction and decode.